The member theater screen still takes its drama source type from the old nested SourceTypes holder. Other screens now use the shared playlet source-type enum. This screen should use that same enum so every screen agrees on one definition of the Kuaishou drama source.

MemberTheaterActivity sets sourceType to SourceTypes.SourceTypeEnum.DRAMA_KS.getType(), imported from app.video.module.feature.constant. The fragment it hosts, GuideBaseActivity and DramaHomeManager are all being moved to the top-level SourceTypeEnum in app.playlet.client.module.constant. If this activity stays on the old holder, it keeps depending on a second copy of the enum and could pick up a different value. The fix is small: change the import and read DRAMA_KS straight from SourceTypeEnum. I see no reason to keep a wrapper or alias, because the other call sites reference the enum directly.

The default value has to stay the Kuaishou drama type. The fragment also defaults to DRAMA_KS, so the activity and fragment still agree. Nothing else in this file needs to change. A test should check that a freshly created activity's sourceType equals SourceTypeEnum.DRAMA_KS.getType() and matches the fragment's default.